On the offline screen, adds that are in progress are listed above the kept files. When one of these tasks finishes or is cancelled on its own thread, the list can change under the adapter before it is told to refresh. The rows should then go out of step with what is drawn, or crash. The rows should only change when the screen refreshes them.

Inside the runnable that refreshes the offline screen, OfflineActivity sets the files on the adapter and then passes it OfflineManager.getInstance().getLiveTasks() as it is before calling notifyDataSetChanged. The adapter then probably holds the manager's own live collection. A task that completes, is cancelled or is removed on its own thread changes that collection straight away. The adapter's count and positions then shift between notifies. The ListView/RecyclerView contract breaks, and rows can jump or index out of range.

I would rather take a snapshot, new ArrayList<>(getLiveTasks()), at the point where the adapter is fed. That way the rows change only on this notify. Making the manager hand out copies would affect other callers, so that option still needs a look. The manager's later callbacks will trigger a fresh refresh with a new copy. A test should cover this: a paused add cancelled from its row, then waiting for the row count to drop, and a resumed add that completes and moves into the kept list.